The learn screen has two course pages, public and purchased, that share one pull-to-refresh control. Right now the public page fires its course request from inside composition, so a request can go out again on every recomposition instead of once when the page appears. Both pages also keep taking over the shared refresh control, so whichever page composed last owns it. A pull can then refresh the wrong list, or decide from the wrong list whether it is scrolled to the top. I want one load when the page opens, and pulls that act only on the page being viewed.

In the course list composable of PublicCourseFragment, loadData(courseList) is called straight from the composable body. loadData writes the courseList state that the same body reads, so any recomposition probably sends another request, and a response that changes the state can lead to yet another call. The same body also calls setOnChildScrollUpCallback, setDistanceToTriggerSync(300) and setOnRefreshListener on refreshLayout every time it composes.

The second problem comes from the host. LearnFragment passes one SwipeRefreshLayout to every registered listener, and PurchaseCourseFragment installs its own callbacks on that same layout. Whichever page composed most recently owns the scroll-up check and the refresh listener. With both pages alive in the pager, a pull on the visible public list may run the purchased page's loadData, or be allowed or blocked because of the other list's firstVisibleItemIndex.

For the first load, I will wrap the call in LaunchedEffect(Unit), so it runs once each time the composable enters composition. A recreated view still loads fresh data, and the cached list still shows until the response arrives. The refresh listener can keep calling loadData directly, because it runs from a user gesture and not from composition.

For the shared layout, I will read the lifecycle state from LocalLifecycleOwner with currentStateAsState() and bind the three refresh settings only while the page is RESUMED. I think this fits better than having the host dispatch refreshes, or unbinding in a DisposableEffect. The lifecycle already says which page is on screen, probably because the pager holds offscreen pages below RESUMED; that is worth confirming. Because the state is observed, returning to a page recomposes it and rebinds the layout to that page. One edge case: the page that leaves does not clear its callbacks, so correctness depends on the newly resumed page rebinding right away. I also need to check that LocalLifecycleOwner is already imported in this file, since I only add Lifecycle, currentStateAsState and LaunchedEffect. The index-only scroll check keeps its current behaviour, where a pull with item 0 partly scrolled off still starts a refresh.

PurchaseCourseFragment gets the same LaunchedEffect and resumed guard. The package moves that go with it also touch this file. ToastUtil now comes from toast with show() instead of showToast(), and AppConfig.getBaseUrl() becomes baseUrl() for both ServiceFactory.create calls. The call to publicEmptyCourseUI becomes PublicEmptyCourseUI, so its definition elsewhere in this file probably has to be renamed to match. The listener interface is FragmentHostListener with onNavController and onRefreshLayout, and the host now calls those.

A test should show that opening the public page triggers exactly one course request, and that later recompositions do not add more. After switching tabs, a pull on the visible page should reload only that page's list and clear its spinner. The scroll-up check should follow the visible list's position, and coming back to the first tab should hand the layout back to it.